Collectors of the camera view model's `viewState` do not share one upstream. Each access starts a fresh sharing flow, so the documented five-second keep-alive never applies. Separately, after an ETag conflict, the partial photo update can run before the ad has actually been refetched. Both should behave as intended.

`viewState` is declared with a custom getter, so every read calls `_viewState.stateIn(...)` again. Each read launches a new sharing coroutine in `viewModelScope`. That coroutine lives as long as the scope. Two collectors get two separate upstreams, and the comment about `WhileSubscribed(5000)` keeping one upstream alive between collectors is false. Turning the getter into a property initialised once fixes this: one `StateFlow` is created at construction and every collector reads it. Keeping `stateIn` with the same scope, policy and `ViewState.default()` keeps the semantics the comment describes. A test should check that repeated reads return the same instance.

In `handleEtagConflict`, the launched block calls the view model's own `getAd(adId)`. That is probably a non-suspending helper that starts its own coroutine, so the outer job finishes at once and `doPartialUpdateWithPhotos` can run with a stale ETag. I will call `useCases.getAdUseCase.getAd(adId)` directly so the job completes only after the fetch returns. I still need to check whether the old helper also updated state or the stored ETag from the result. If it did, that handling has to move here. Note that `invokeOnCompletion` also fires on failure or cancellation, so the update still runs in those cases. A test should confirm the refetch finishes before the partial update starts.